Applying a project's stored custom time zone is written out twice: once when the saved time zone choice is restored, and again when the time zone picker is cancelled and the stored choice is reapplied. Both copies read the stored zone ID, set the display zone and mark Custom as the active choice. Keeping them in step by hand is error-prone, and any later fix to one could miss the other. I want a single definition of this behaviour that both paths use. Nothing visible should change: the menu label and displayed times stay as they are now.

Today two places build the custom zone the same way. Each reads "CustomTimeZoneType" from the project's preferences node, with LOCAL_TIME_ZONE_STR as the default, and passes it to TimeZone.getTimeZone. Each then hands the result to ServiceLookup.getTimeZoneDisplayService().setTimeZone and sets _timeZone to CUSTOM_TIME_ZONE. The first copy is in the menu-restore branch and also uses the zone's ID in the "Custom (...)" menu text. The second is in the picker's cancel handler and reaches the frame through RtsFrame.this and RtsFrame._timeZone. Those reach the same preferences and the same field, so the two copies differ only in how they are written.

I plan to pull this into a private instance method on the frame that takes the project name and returns the TimeZone it applied. The restore branch still needs the zone for its label, so returning it keeps that caller simple. The cancel handler just calls the method with getCurrentProject().getName() and ignores the result. I am choosing a method over just copying the comment into the cancel path because the duplication itself is the risk. The comment about TimeZone.getTimeZone returning GMT for unknown IDs, including the "Local" default, moves to the method's Javadoc so it sits beside the one lookup.

On edge cases, behaviour should stay exactly the same. The default value, the order of setting the service zone and then the field, and the label text all stay as they are. The cancel handler is an inner class, so calling the private method through RtsFrame.this works without widening access. Nothing outside this class needs to change.

A test should check that both the restore path and the cancel path, given the same stored "CustomTimeZoneType", leave the display service with the same zone and _timeZone set to CUSTOM_TIME_ZONE. It should also cover a project with nothing stored, so the default lookup result is the same for both paths. The restored menu item should still read "Custom (" plus the zone ID plus ")".